The favorites adapter is harder to read than it should be. The expand/collapse callbacks and the handler that reacts to them name their arguments as if they were recipes, but what arrives is always a whole favorite group. Two of the list-building routines also fill a list that nothing ever reads. This misleads anyone working on the grouped favorites screen about what is being passed around. I'd like the names to say what the values really are and the dead bookkeeping gone, with no change to how groups expand, collapse or scroll.

Today the `ExpandCollapse` interface declares `onExpand(recipe: FavoriteGroup)` and `onCollapse(recipe: FavoriteGroup)`. The anonymous implementation in the adapter forwards to `onGroupChanges(recipeToExpand, recipeToCollapse)`. That handler marks matching entries in `groups` as expanded or collapsed by title, then rebuilds the rows. On expand it calls `fillGroupAndGetLatestChildPosition` and tries to scroll to the returned position. Every value here is a `FavoriteGroup`, so the "recipe" wording is simply wrong. It would push a reader to look for per-dish logic that isn't there. Separately, `fillGroupsData` and `fillGroupAndGetLatestChildPosition` each build a local `groupData` list, adding every group to it in the loop, and never read it afterwards. Only `finalList`, `total` and `position` matter.

The fix is a rename to `group`, `groupToExpand` and `groupToCollapse`, plus deleting the `groupData` declarations and their `add` calls. I'm not touching the loop bodies, the title matching, the comments about `onChange` counts and the first child's index, or the `notifyDataSetChanged` and scroll ordering. All of that keeps its current behaviour. I could add a comment explaining the argument roles, or wrap the two nullable arguments in a small type. But the KDoc above `onGroupChanges` already states that exactly one argument is expected to be non-null. Renaming is the smallest step that makes the names agree with that contract. Deleting `groupData` has no side effects: it is local, never returned, and `groups[i]` is only read when it is added.

The wider concern is the interface rename. `ExpandCollapse` is public and nested in the adapter. Whatever invokes `onExpand`/`onCollapse` probably lives in the group view holder or a similar class that receives the callback object. If any caller passes the argument by name as `recipe =`, it stops compiling. Any other implementer that keeps `recipe` as its parameter name will compile, but with a warning about mismatched parameter names. So I still need to search the project for implementers and callers of `ExpandCollapse` and update them to match. The other files in this change are probably exactly those.

Since behaviour should be identical, a test should pin the existing outcomes. Take groups of 3 and 4 dishes with only the first expanded: rebuilding should give the same flattened row list and the same `onChange` range the comment describes. Expanding a group should return the same first-child index as before, and -1 should still mean no scroll. Collapsing a group should remove its dishes from the rows. A compile of the whole module confirms no callers were missed.